The purchased-dashboard screens still construct their shared view model with the older SuperPurchasedRepo, while other parts of the landing code already rely on SuperPurchasedDashboardRepo. Move the shared view model and its callers onto the dashboard repo so every purchased screen is backed by one data source.

SuperPurchasedSharedViewModel takes a SuperPurchasedRepo in its constructor. Every place that builds it passes `SuperPurchasedRepo(resources)` or `SuperPurchasedRepo(fragment.resources)`: the practice fragment, the DrariRo fragment and ResourcesFeatureProvider. SuperAllCoursesFragment already imports SuperPurchasedDashboardRepo, yet it still builds SuperSelvoLiaViewModel with the old repo. So two repo types serve the same screens, and the shared view model is tied to the older one. I change the constructor parameter type to SuperPurchasedDashboardRepo. I am not adding an adapter, because the callers already build the repo from resources and can swap the type directly.

The new repo probably needs to expose whatever methods the view model calls on `repo`. I still need to check that, along with any return-type differences. Once the last users are gone, the import of SuperPurchasedRepo in SuperAllCoursesFragment becomes dead and should go. The comment in ResourcesFeatureProvider says each call builds a new view model, and that stays true. A test should construct SuperPurchasedSharedViewModel with a SuperPurchasedDashboardRepo and check that the listener callbacks still update its LiveData on the main thread.